When a PDF is being signed, the signature-writing code has no way to tell which conformance level (for example a PDF/A variant) the underlying document targets. Signing logic needs this so it can produce signature data that respects the document's conformance requirements.

SignatureWriter holds a reference to the document being signed. It registers listeners on that document's documentChanged event and on the signature dictionary. Nothing on the writer exposes the document's conformance, though. Any code working with the writer would have to reach into the document itself to learn whether it is, say, a PDF/A file. Conformance can constrain what a signature dictionary may contain, so the signing path needs that answer close at hand.

The simplest fix is a public accessor on SignatureWriter that delegates straight to document.getConformance() and returns a PdfConformanceLevel. I will not copy the value into a field at construction. Delegating keeps the writer in step if the document's conformance is set or changed after the writer is created. This needs the PdfConformanceLevel import. Callers that should act on the level still need a look; they probably live in the signature-building code. A test should check that the accessor returns exactly the level set on the document, including the default when none was set. It should also check that a later change to the document's level shows through.